The relative date formatter is out of step with the rest of the date/time layer. The duration, date-time and string helpers it relies on are moving to a French naming convention for their accessors and formatting helpers ("lire…", "formater…"), as other classes such as the date mask already do. The formatter still calls the old English-named accessors, so it no longer lines up with those classes. It should be brought in line so the project builds again. The relative texts it produces ("n days ago", "in n hours"…) must stay exactly the same.

Today the formatter reads its numbers from a duration object through getMinutes, getHours, getDays and getSeconds. computeDuration folds days and hours into a minute count and takes the seconds apart. computeTimeParts folds days into hours and keeps the minutes. computeSeconds keeps the day count and takes the absolute hours. computeMonthOffset asks DateTimeUtils.dernierJourDuMois for the last day of a month and reads its day through getDayOfMonth. The main formatting path does three more things: it refreshes now from new Date() through TypeNameResolver.toDateTimeString, compares it to the parsed value, and fills the template placeholders with StringUtils.formatParameters.

The need comes from the classes around it. The duration, date and time types, TypeNameResolver and StringUtils are moving to French names. In the date mask, for example, year, month, day, minute and second accessors become lireAnneeTexte, lireMoisDeuxChiffres, lireJourDeuxChiffres, lireMinutesTexte and lireSecondesTexte. Once those renames land, every old call here stops resolving. So I switch the calls to lireMinutes, lireHeures, lireJours, lireSecondes, lireJour, formaterDateHeure and format.

I keep the work to one-for-one substitution. Every Math.abs wrapper, every multiplier (24 hours, 60 minutes) and every branch in computeMonthOffset stays as it is. I could keep thin English aliases on the helper classes instead, but that leaves two names for each operation and drifts away from the convention the other files are taking up. The parsed and now objects still use getDay, getMonth and getYear here, and I leave those calls alone. They are not part of the accessors being renamed for this class, though I still need to confirm those classes keep those getters. I also don't touch the rest of the format method, including the odd plural replacement, since changing behaviour isn't the point.

The risky part is meaning rather than names. lireJour on the result of dernierJourDuMois has to return the day of the month, as getDayOfMonth did. If it returned a day-of-week or a day-of-year, the month-end arithmetic would be silently wrong. The same goes for lireHeures and lireMinutes: they must return the components of the duration, not totals, or the hours and minutes would be counted twice. formaterDateHeure must produce the same string that setValeur expects. format must substitute positional parameters in the same order as formatParameters. These are probably straight renames, but I still need to check each signature before relying on it.

A test should pin down the output for a fixed pair of dates in the past and in the future. It should cover a gap under an hour (minutes and seconds), one spanning several hours and days (the folded hour count), and one that crosses a month end with the current day later than the parsed day, so the last-day-of-month path runs. It should also check that every numeric placeholder in a template comes out in the expected order.